Screens have help pictures ("stories") configured per page, but the app never displays them. Any screen should be able to show its page's stories full screen, starting from the first picture, and show nothing when the page has none.

BaseActivity already holds shared helpers for all screens, such as showUpdateNewVersion opening a dialog. The repository on AvtoVseApplication, commonDataRepository, probably already offers getStoriesForPage(page) and returns a Task of picture URIs, but no activity uses it. Each screen could fetch and display its own stories. I prefer one base-class method taking the page name, so every screen only has to call it. The Fresco ImageViewer's Builder takes a list, opens full screen and supports a start position, which fits a swipeable set of pictures better than a custom dialog.

If the list is empty, I skip the viewer entirely so no blank overlay appears. Failures get no handler, so a failed load probably shows nothing. The callers that pass their page names still need checking. A test should pin down that a page with stories opens the viewer at position 0, and that an empty page opens nothing.